The wiki home type adapter loads each item's icon through an unclear helper, `b_2.c`, imported from `androidx.core.content`. That class name is not part of the public AndroidX API. The adapter should load drawables through the standard, readable AndroidX call, so the code builds against the real library and stays maintainable.

Today `WikiHomeTypeAdapter` imports `androidx.core.content.b_2` and fetches the icon with `b_2.c(ivIcon.getContext(), model.getResId())`. From how it is used, `c` takes a context and a resource id and returns a drawable. That matches `ContextCompat.getDrawable`. In another adapter the same class's `b` method feeds `setTextColor`, which matches `ContextCompat.getColor`. `b_2` is not a name the published androidx.core artifact exposes, so compiling against the real dependency probably fails.

The fix is to import `ContextCompat` and call `getDrawable` with the same arguments. Behaviour should stay the same: same context, same resource id, and the result still goes to `setImageDrawable`. I won't wrap `b_2` or add a local helper, because the public API already covers this. The same rename is happening across the other adapters, including the Glide `with` case, and any remaining `b_2` imports still need a project-wide look. There is nothing new to unit test. A build plus a check that the icons render confirms the change.